RtkChat currently exposes a public constructor. That lets SDK consumers build a chat object around an internal controller, which should never happen; they should only get the instance the SDK hands them. The facade is also out of step with the chat controller's API. The controller now exposes messages and private messages as properties, and its paginated fetch calls take `size` and `userId` parameter names. RtkChat needs to compile against that contract, while keeping its own public method signatures and behaviour unchanged for callers.

Right now RtkChat is declared with a plain primary constructor that takes a BaseChatController and a serial CoroutineScope. Anyone can call it from outside the module. The `messages` and `privateChatMessages` getters use runBlocking on the serial scope's context and call `getMessages()` and `getPrivateChatMessages()` on the controller. The paginated fetches for public, private and pinned messages, and the offset-based `getMessages`, all pass a `limit` argument, and the private fetch passes `peerId`. The controller's surface is being reshaped to expose properties and to name these parameters `size` and `userId`, so every one of these call sites has to follow.

I'm making only the constructor internal, not the class. Consumers still need the type to reference the instance they receive; they just shouldn't be able to create one. The public methods keep their parameter names (`limit`, `userId`, `size`), and I only remap them at the controller call. That way callers see no source change. With the controller now taking `size` directly, the KDoc note on `getMessages` about translating size into limit is no longer accurate, so I'm dropping that sentence. Reading the lists still happens inside runBlocking on the serial scope, so thread confinement stays as it is. How the controller backs those properties, and whether they return snapshots or live lists, still needs a look.

Other call sites of the controller methods, such as tests and other facades, probably need the same renames. Any code outside the module that constructed RtkChat directly will stop compiling. A test should confirm that each paginated call forwards `limit`/`size` to the controller's `size`, that `userId` reaches the private fetch, and that `messages` and `privateChatMessages` reflect the controller's current state.